Writing a slice of a byte array through a TCP client with a nonzero offset sends the wrong bytes. With offset 1 and length 3, only bytes from index 1 up to index 3 go out, not three bytes. The offset-and-length write should send exactly `length` bytes starting at `offset`, so callers can pass part of a buffer.

In PortManager's write loop, `i` starts at `offset` but the loop runs only while `i < length`, and each chunk is sized as `length - i`. That treats `length` as an end index instead of a count. With offset 0 it behaves correctly, which probably explains why nobody noticed. With any nonzero offset it sends `length - offset` bytes, or nothing when offset ≥ length. The fix is to bound the loop at `offset + length` and size each chunk as `offset + length - i`. The chunking through the 2048-byte `copy` buffer stays as it is. I'm not changing how callers interpret the arguments, because the signature already reads as offset plus count.

The test for TCPManagerTest opens a loopback ServerSocket and connects a TCPClient to it. It calls `writeDataImmediately` with {0,1,2,3,4}, offset 1 and length 3, then closes the client so the peer hits end of stream. It checks that the peer received exactly {1,2,3}. Before the fix the peer would get only {1,2}.